The refresh spinner in the radio activity's action bar is driven through calls like `android.support.v4.view.g.b` and `.a`. A reader cannot tell which one starts the spinner and which stops it. These calls should go through the support library's named menu-item helper, so the intent is readable and maintainable.

The start-spinner path calls `g.b(refreshItem)` and then clears `refreshProgressPending`. The stop path calls `g.a(refreshItem)` and clears the pending flag whether or not a menu item exists. The class name `g` and its single-letter methods are unclear. From how they are used, `b` expands the refresh item's action view and `a` collapses it. I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which say what happens. I'm not writing a local helper or calling `MenuItem` directly, because the other activities use the same compat class.

The null guard on `refreshItem` and the deferred-start logic through `refreshProgressPending` stay exactly as they are. Many sibling activities need the same substitution: the Html, Twitter, Custompage and other Radio activities. In files that import `g` directly, the import has to change too. A test should check that starting expands the action view, stopping collapses it, and a start made before `onCreateOptionsMenu` still begins the spinner later.